The loading spinner is drawn in white, so it vanishes on white or light screens and users get no sign that work is in progress. It should use a colour that stays visible on both light and dark backgrounds, so loading is always noticeable.

Today RotateLoading sets its stroke paint to Color.WHITE in the constructor, along with a STROKE style and a 6f stroke width, and starts invisible until it is started. On a dark background that works. On a white or light layout the arc disappears, and a running spinner looks like nothing is happening. The cause is just the fixed paint colour. I'll switch it to a mid blue, rgb 0x1E, 0x88, 0xE5, which contrasts with both white and dark.

I could read a colour from a styleable attribute or the theme instead. But the constructor ignores attrs for styling today, and one colour that works everywhere is the smallest fix. I'll update the class comment so the reason for the choice is recorded. Stroke width, style and visibility handling stay the same. A test should check that the paint colour is no longer white and equals that blue, and that the view still starts INVISIBLE.